The bluetooth fragment's binding registers its included layouts by opaque resource names (q0, n0, s0), unlike the include names beside them. The include table should reference the title, empty-state and bluetooth filter layouts by their readable names so it matches the declared includes.

FragmentBluetoothBindingImpl registers two include groups through sIncludes.setIncludes. Slot 0 takes "include_layout_title" and "include_layout_empty" into slots 2 and 3. Slot 1, the inner linear layout, takes "layout_bluetooth_filter" into slot 4. The string names are readable, but the paired layout ids are R.layout.q0, R.layout.n0 and R.layout.s0. Nothing in the code ties those ids to the names. The same thing is being fixed across the other binding impls, which use q0 and n0 for title and empty. A new LayoutBluetoothFilterBinding inflates R.layout.layout_bluetooth_filter, so those readable resource names are what the project is moving to.

I only swap the ids and leave the slot numbers and the sViewsWithIds map (slots 5 to 16) alone, since the constructor's bindings[] casts depend on them. I still need to confirm that the layout resources themselves carry these names, or the references won't compile. A test should inflate the fragment binding and check that the title, empty and filter include bindings are not null and have the expected types.